The potion-effect calls in the cannoli poop inventory tick procedure wrap plain literals in pointless casts and parentheses, such as (int) (0) and (false). This clutters otherwise simple code. It should read cleanly, with identical behaviour, matching the cleanup being done across the mod's other procedures.

In CannoliPoopItemInInventoryTickProcedure, both branches call func_195064_c with a new EffectInstance of Effects.field_76421_d. Every argument is wrapped: the duration and amplifier are written as (int) (0) or (int) (1), and the two flags as (false). These are already int and boolean literals, so the casts and parentheses do nothing. The fix is just to pass 0, 0, false, false in the first branch and 1, 1, false, false in the second. Nothing else in the file needs to change; the damage call with DamageSource("smelled") and 0.1f is already clean.

The values themselves stay put. The first branch keeps zero duration and amplifier, and the second keeps one tick at amplifier 1, so the existing comments remain accurate. The same cleanup applies to the knock-out and stink suit procedures, the item group icon, and a redundant SoundEvent cast. Since the compiled behaviour is identical, compilation is the real check. A test, if any, should pin down that the effect's duration and amplifier are unchanged in each branch.